The test harness can only open a volume into a freshly created viewer. Segmentation tests need to open a second volume into a viewer that already has one loaded, for example to check custom segmentation after a second volume is opened. The harness should support that reliably.

Right now `open` builds a new `OCT_Viewer`, drives the open-video menu and the file chooser, and answers the flip prompt for `.oct` files. It then waits until `v.initialized` is true, there is exactly one contour, and the progress bar has no parent. That wait only makes sense the first time. On a viewer that already holds a volume, `initialized` is probably already true and the old state already has one contour and no progress bar. So the wait could return at once, before the new file has even loaded.

I'll move the menu-and-chooser sequence into a separate static method that takes an existing viewer, and have `open` call it. To detect that the new load has finished, I'll read `v.octVol` on the EDT before clicking. Then I'll wait until `octVol` is a different object, with one contour and the progress bar detached. This relies on each load replacing `octVol` with a new object; that is probably true, but I should check it in the loading code. The segmentation test that opens a second volume should pin this down.